Handler message codes are bare integers scattered across the app. The car-style popup sends 65533, and the receiving screen must repeat the same literal. Any code that drifts out of step breaks the selection silently. The codes should have one shared, named definition that senders and receivers both refer to.

Today CarStyleListPopub's item click marks the row with setSelectPosition, sets msg.what to the literal 65533, and puts the chosen OptionsBean in msg.obj. It then sends the message to the handler and dismisses. ChooseCarStyleActivity matches that number with its own literal case. Nothing ties the two together, and ClassListPopub uses the nearby values 65534 and 65535 for its own picks, so one typo could route a car choice into the wrong branch. I'll point the popup at a named constant in MyContast, CLASS_CARCHOOSE, next to the class-popup codes. HTTP request codes belong in HttpContast instead.

The value has to stay 65533 and stay distinct from the other codes sharing the handler, including the HTTP ones like 24 and 25. Otherwise the activity's switch could collide. The constant must be a compile-time final int, because the receiver uses it as a case label. The activity needs the matching case changed in the same pass. A test should pin down that clicking a row delivers CLASS_CARCHOOSE carrying the selected OptionsBean.